Robolectric tests that run in one JVM leak app-wide static state into each other. ClickChecker still remembers the previous test's tap, so a tap within its 700 ms window is swallowed. The default EventBus still holds earlier screens' subscribers and sticky events. Tests then fail or pass depending on run order. Each test should start from a clean slate.

Right now Stand.server() only starts the stub server and sets the "portal.server" property. Two statics outlive every test. ClickChecker.sLastClickMill keeps the time of the last tap, measured on the real clock, so the first performClick of a new test can come within 700 ms of the previous test's tap and be dropped. EventBus.defaultInstance keeps subscribers from screens that stay resumed, along with sticky events. LiveCoursesTest already resets the bus itself through reflection in its @Before. Copying that into every new test class, such as the login tests, would spread the same reflection everywhere.

I'll add a Stand.clean() that sets sLastClickMill to 0 and nulls defaultInstance through a small reflective setter. server() will call it, and tests will also call it from @Before so every test starts fresh, not just every class. LiveCoursesTest then switches to Stand.clean() and drops its own Field and EventBus imports. Setting the tap time to 0 is enough, because the next tap is far past the window. A login test can pin this down: its first click must register right after another test has clicked.